The study report screen can end up with more than one copy of the total-type report stacked inside its fragment container. Every call to shareReport mounts a new instance. The screen should show one report fragment, even when the activity is recreated, so that duplicate overlapping reports never appear.

Today shareReport saves the goods id to PrefStore (truncated to int) and then always begins a transaction that adds a fresh NewTotalTypeReportFrg into study_frg_layout. readIntent calls it once. That sounds harmless, but it probably runs again after recreation, such as a rotation or process restore. The fragment manager restores the old fragment on its own in that case, so a second one gets added on top. I check the container with findFragmentById(R.id.study_frg_layout) and return early if something is already there.

I keep the saveGoodsId call before the check so PrefStore is refreshed either way. Keying off a savedInstanceState null check in readIntent would also work. But checking the container covers any caller and keeps the guard local. One edge case is that a restored fragment keeps its previous goods id. Whether a new intent can legitimately change goodsId on the same instance still needs a look. A test should recreate the activity and assert that the container holds exactly one report fragment.